The runtime-permission checks in the map/GPS activity compare the SDK level against a bare 23. That number doesn't say which Android release it means, and it doesn't match how version checks are usually written. The checks should name the release outright, so readers and lint tools can see that runtime permissions start at Marshmallow. Behaviour must stay exactly the same.

Both verifyCameraPermissions and addPermission guard their runtime-permission logic with Build.VERSION.SDK_INT >= 23. Inside that guard, verifyCameraPermissions builds a list by calling addPermission for CAMERA and RECORD_AUDIO. addPermission calls checkSelfPermission and adds the permission to the list when it is not PERMISSION_GRANTED. The bare 23 is correct, since that is Marshmallow, where checkSelfPermission and runtime grants first appear. But a reader has to know that mapping, and a literal is harder to match with the API-level hints that lint reports.

I'm replacing the literal with Build.VERSION_CODES.M in both places. That constant equals 23, so the >= comparison, the set of devices that enter each branch, and the permission handling inside all stay the same. I'm keeping the two separate checks instead of merging them, because addPermission calls checkSelfPermission directly and needs its own guard. It's probably worth searching the rest of the project for other SDK_INT comparisons against raw numbers. There is no behaviour change for a test to pin down. A compile plus a quick run on devices below and at API 23 is enough.